The camera screen and the photo preview screen talk to the GPU image filter library through unclear names: a class called a_2, a filter type called v, and methods such as a() and c() whose meaning changes with the arguments they get. The effect list also uses short filter classes like SepiaFilter. This is hard to read and hard to maintain. The code should use the library's standard public classes, filter classes and method names, while filter selection, live preview and still-image filtering keep behaving as they do now.

In SelfieCameraActivity, mGPUImage is an a_2 and mFilter is a v. The method a() does four different jobs depending on its arguments. With no arguments it asks for a re-render after a filter change. With a filter it installs that filter in switchFilterTo. With glSurfaceView it binds the preview surface at setup. With the camera, orientation, the front-facing mirror flag and false it starts the camera feed. PreviewActivity uses a() and a(filter) the same way, plus a(bitmap) to load a still and c() to get the filtered bitmap. GPUImageFilterTools builds GrayscaleFilter, SepiaFilter, InvertFilter or VignetteFilter for positions 1 to 4. Any other position gets a plain v.

I plan to map each call onto the library's named API by what it does. I will use GPUImage and the filter package's GPUImageFilter. Then a() becomes requestRender, a(filter) becomes setFilter, a(glSurfaceView) becomes setGLSurfaceView, and the camera call becomes setUpCamera with the same arguments. The still-image calls become setImage and getBitmapWithFilterApplied. The effects become GPUImageGrayscaleFilter, GPUImageSepiaToneFilter, GPUImageColorInvertFilter and GPUImageVignetteFilter, with the base GPUImageFilter as the default. I could keep thin aliases so call sites stay as they are, but that only hides the unclear names, so I will rename directly.

Some things must move together. OnGpuImageFilterChosenListener takes the filter type as its parameter. So the interface and the anonymous listeners in both activities have to change at the same time, or nothing compiles. The selection logic itself stays the same. switchFilterTo in the camera activity still swaps filters only when none is set or when the new one is non-null and of a different class. The default base filter and each subclass are still distinct classes, so picking "none" after an effect still resets the preview. The preview version still ignores a null filter. The build dependency for the library and any other code that uses the old names probably need a look as well.

For tests, SelfieCameraActivityTest taps effect position 2 and checks the type of mFilter through reflection. That check has to expect GPUImageSepiaToneFilter. The existing checks that the item cover is visible and the label reads "Sepia" should still pass unchanged. That pins down that the position-to-filter mapping survived the rename.